The bundle "more" menu listener still converts its popup sizes through util.DisplayUtils. Other views now do their dp-to-pixel work through a single shared helper. This file should use that same helper, so that pixel sizing stays consistent across screens and one duplicate conversion path can go away. The menu's size and position must not change.

Today BundleMoreMenuListener sizes its popup through DisplayUtils.dpToPx. The height is a fixed 180 dp, whatever the number of entries. The width comes from e_2.d(items, 44, 20). Show is called with a vertical offset of -height plus 45 dp. Across the codebase, the other views are moving to app.util3.ViewUtilsBase: ChoiceQuestionView and ExamDescView drop dpToPxInt for dpToPx, and UDBHomeActivity and UDBEditQuestionNoteActivity drop ViewUtils. So this file is one of the remaining callers of a separate conversion utility. Pointing it at ViewUtilsBase.dpToPx puts every dp conversion on one code path.

This is only an import and call-site swap. The arithmetic and the comments about 180 dp and the -135 dp offset stay as they are. One thing I still need to check is that ViewUtilsBase.dpToPx accepts an int argument and rounds the same way DisplayUtils did, or the popup could shift by a pixel. Any other DisplayUtils users probably need the same swap before that class can go. A check should pin down that height, width and offset match the earlier pixel values.